Sharing the mustache photo crashes the app when the gallery refuses to save the picture, both on the first attempt and on the fallback. The user should instead see a short "Image not shared" message, no chooser should open, and the app should keep running.

In the share branch of onClick, any exception from the first share attempt lands in a catch block. That block builds an ACTION_SEND intent with an EXTRA_STREAM from getImageUri(getApplicationContext(), share_bmp), the app name and Play Store link as EXTRA_TEXT, and starts a chooser. Nothing guards that fallback. If getImageUri fails, probably while writing the bitmap into MediaStore, the exception escapes onClick and takes the activity down. The first attempt probably writes to the gallery too, so a gallery that refuses writes breaks both paths.

I will wrap the fallback in its own try and catch, and on failure show a short Toast, "Image not shared". Adding a third save route would only move the same failure elsewhere. The test should make the content resolver's output streams for the first two MediaStore image ids throw on close. It should then check the latest toast text and that no activity was started. A second click should still produce the chooser.